The install-attribution code doesn't build cleanly against the official Play Install Referrer library. It uses a referrer connector type with unclear member names and reads the referrer through an odd accessor and key. The attribution upload response is also read from the wrong field. I want the referrer fetched through the standard client API and the server response parsed from its body, so attribution data is actually captured.

Right now `AttrImpl` builds an `InstallReferrerConnector` from the context and starts a connection with an `InstallReferrerStateListener`. On response code 0 it reads the referrer by calling `referrerClient.installReferrer.rZnThwbhzn.getString(ReferrerDetails.sYMYNjZsjrNBYEcTsvs6)`. That path is unclear and doesn't match the public `InstallReferrerClient` API, which the listener and `ReferrerDetails` types already belong to. I'll switch the import and the `lateinit` field type to `com.android.installreferrer.api.InstallReferrerClient`. I'll create it with `InstallReferrerClient.newBuilder(context).build()` and read the string through `referrerClient.installReferrer.installReferrer`. That is the documented getter on `ReferrerDetails`. Doing it this way avoids keeping a wrapper or a bundle lookup by key.

The existing try/catch around the read stays, so a failing service call still only prints the stack trace and leaves `referrer` empty. I also need to check that `ReferrerDetails` and the listener resolve from the same package. Separately, the upload response handler calls `JSONObject(post.message)`. The payload is probably the response body, so I'll parse `post.body` instead, and I need to confirm that the HTTP result type exposes `body`. This fits the parallel cleanup elsewhere, such as `HeaderDataManager` moving to `CoroutineScope(Dispatchers.IO)` and analytics moving to `FirebaseAnalytics`. A test should fake a successful connection and assert that `referrer` holds the client's string. It should also feed a JSON body through the success path and check that the fields parse.